The binding-phone screen talks to the network layer through an import and a method name (`d.l`, `.a(...)`) whose meaning is unclear. It also uses `sendValidateCode`, while other screens send the same verification code through differently named service methods. The screen should use the standard Retrofit types and enqueue call, and the same send-code service call as every other phone screen, so the flow is readable and consistent.

When the user presses Next, `BindingPhoneActivity` strips the spaces from the phone number and the "+" from the country code. It then calls `ApiClient.getService().sendValidateCode(mCountryCode, mPhone, 0)`, dispatches the result with `.a(baseResponseBaseCallback)` and shows the loading dialog. The callback's `onFailure` takes an `l<BaseResponse>` from `d.l` and only dismisses the dialog. These names say nothing about what they are. The sibling screens are just as inconsistent: they call `sendVerifyCode`, `getValidateCode` or `sendValidateCode` for what looks like the same endpoint. I am settling on one service name, `sendVerificationCode`, with the same arguments and type 0. I use `.enqueue(...)` for asynchronous dispatch, and `retrofit2.Response` replaces `d.l`.

This only renames things. The type value, the way the number is stripped and the dialog handling stay exactly as they are. The service interface has to declare `sendVerificationCode` and drop the old names, and every other screen must move over at the same time, or the build breaks. The `onFailure` parameter type has to match whatever the base callback class declares, and that still needs a look. A test should check that sending a code still passes the stripped country code and phone with type 0, and that a failure dismisses the loading dialog.